The Realm model for stage history entries extends a shared RealmObjectUtils base and implements a StageHistoryAccessor interface rather than being a plain Realm model. We want StageEntry to be an ordinary Realm object again, like the other models being moved the same way. Its stageId, enterAt, leaveAt and rollbackId properties and the shorter aliases must keep working unchanged for the repository code that reads and writes them.

Today StageEntry extends RealmObjectUtils and implements StageHistoryAccessor. Its four persisted-facing properties (stageId, enterAt, leaveAt, rollbackId) are declared as overrides of that interface, and they read and write the private backing fields. The shorter aliases such as stage forward to those properties, and their doc comment names the interface. UiNotificationModel is moving to extend RealmObject directly with open properties and no NotificationFields interface, so I am giving StageEntry the same shape for consistency.

I will change the base class to io.realm.RealmObject and drop the interface. The four overrides then become open var, because Realm needs model properties it can override for its proxies. The getters, setters, backing fields and constructor defaults stay the same, and I will reword the alias comment so it no longer mentions the interface. Anything that typed values as StageHistoryAccessor or relied on helpers from RealmObjectUtils probably needs a look. RealmStageRepository works with StageEntry directly and maps through toStageHistory. A test should create a StageEntry in a transaction, set and read each property and its alias, and confirm the defaults: leaveAt is null and rollbackId is -1.